When a hotel deposit is paid through the order start form, the resulting pay order does not reliably reflect what was typed in. The payment passes on the contract total, but the amount actually being paid is not sent with it. As a result the pay detail and the order list may show figures other than the ones entered. The pay order should record both the amount paid now and the contract total from the form, so that "实际支付" and "合同总额" in the detail and list match exactly what the user entered.

Today the form, an OrderStartPayFragment, takes a total from totalMoneyBar and a current payment from currentPayBar, and 下一步 opens PayActivity with that payment amount, which shows as "1000元" in the test. Once a channel such as alipayLayout is chosen and the channel answers unpaid, the payment sends the contract total along with the order but not its own amount. The test uses ¥48000 and ¥1000. Those values probably match whatever defaults or fixture data the pay order falls back on, so the detail shows the right text by coincidence.

The fix belongs in the payment request. When PayActivity submits the pay order, it should send the amount it was opened with next to the contract total it already sends. That is better than having PayDetailFragment or the order list work the amount out, for example by subtracting from the total or reading it back from the appointment. Those screens should show what the server stored for the order. Working it out on the client would hide the same gap again. I still need to check where the contract total is passed into PayActivity, and how, so the paid amount travels the same way and is not parsed a second time from the "元" label.

Edge cases: the amount must survive the channel answering unpaid, since that is the exact path here. The order is left "交易中" and still has to carry both figures. Booking twice must still give one appointment. I also need to confirm that the currency symbol and formatting stripped from the "¥8000" input come out as a plain number, so the list renders "实际支付：￥8000" and "合同总额:   52000元".

The test should use values that cannot match any default: 52000 for the total and 8000 for the current payment. It should then check that they appear unchanged in three places: the payment in the PayActivity header, and both figures in the PayDetailFragment reached from pay_money and in the reading_order list. The comment should say the payment sends its amount as well as the contract total. The appointment checks on biz_id and biz_type stay as they are.